When ChunkedStringBuffer writes its contents to a Writer, any failure while writing or flushing is silently swallowed, so callers believe the output succeeded when it may be truncated or missing. Write and flush failures should instead reach the caller so that they can be detected and handled.

The method that copies the buffered chunks into a char buffer calls writer.write each time the buffer fills, once more for any leftover data when outputBufWritePos is above zero, and then writer.flush. Each of these calls sits in its own try block that catches Exception and does nothing. A failing Writer therefore produces partial output without any signal. Catching plain Exception is also broader than it needs to be, because it hides runtime errors as well.

The method is not declared to throw IOException, so I narrow each catch to IOException and rethrow it wrapped in UncheckedIOException. This keeps the signature as it is, so existing callers still compile. Adding throws IOException would be cleaner, but it would force every caller to change, and those callers probably still need checking. Other runtime exceptions now propagate as they are. Once the first write throws, no later write or flush is attempted. A test should use a Writer that fails on write, and one that fails on flush, and assert that UncheckedIOException is thrown with the original IOException as its cause.